The splash screen and the application class reach the remote config database through names that read like ad objects ("registry", "banner", "interstitial") and through short, unclear types and calls such as f.c(), b() and a("MultiAds"). Anyone maintaining the splash flow has to guess what each step does. I want the code to name the database, its root and the "MultiAds" node for what they are, with the startup behaviour unchanged.

Right now the splash, once it knows there is internet, calls f.c() and stores the result as app.moduleRegistry. It calls b() on that and stores it as app.adBanner, then stores a("MultiAds") as app.adInterstitial. After posting SplashTimeoutRunnable with a 9000 ms delay, it calls a(...) on the interstitial with a SplashConfigListener. The application class's own comment already says these three fields are the remote config database, its root and the "MultiAds" node, so the ad names are misleading. I will type the fields with the database library's FirebaseDatabase and DatabaseReference, and use getInstance(), reference, child("MultiAds") and addListenerForSingleValueEvent. Renaming only the local vals would not be enough, because the opaque field types would still hide what they hold. The startAppAd field in the application should get its real StartAppAd type at the same time.

The null chain must stay as it is. A null database leaves both references null, so no listener is registered and only the timeout moves the screen on. The safe calls stay in place for that reason. SplashActivityTest has to switch to FirebaseDatabase.FILE_PROPERTY and check app.database instead of moduleRegistry. The tests should still pin down three cases: with no network the database stays null and the app goes to DemoActivity, a missing database file moves on without waiting, and with no answer the splash waits for the timeout.